SpeedView builds its tick label and computes its snap animation through opaque shared helpers (TextBuilder and OutlinedHelpers) for what are really a string concatenation and a linear interpolation. That makes the view hard to read and to check. The view should say directly what it does and drop those imports, with its behaviour unchanged.

When a tick is not the selected one, SpeedView sets currentLabel by passing a fresh StringBuilder, the speedLabels entry at labelIndex and "x" to TextBuilder.buildWithSuffix. In the snap animation, the branch where currentTouchX is at or below snapX calls OutlinedHelpers.lerpScaled(snapX, currentTouchX, fraction, currentTouchX). The other branch already spells out its arithmetic: currentTouchX minus (currentTouchX − snapX) × fraction. I plan to write the label as a plain concatenation of the label and "x". I will write the position as currentTouchX + (snapX − currentTouchX) × fraction, which mirrors the first branch. It equals currentTouchX at fraction 0 and snapX at fraction 1. Plain expressions make the intent obvious, which is better than renaming the helpers.

The risk is that the helpers' exact semantics need a look. I have to confirm that buildWithSuffix only appends, and that lerpScaled really computes start + (end − start) × t from these arguments. If they did something more, such as formatting or clamping, that would change. CrossSaleBackground also uses OutlinedHelpers for its sale text, so I'll inline that one too as "- " + sale + "%". A test should check that unselected labels end in "x", and that animPos hits both endpoints in each branch.